Tapping the tracking button on the offline SMS sharing screen (TrackMyPhoneOffline) should start the background location service so location texts actually go out. The current test starts that service itself, so it never checks that the button does this, and a regression could go unnoticed.

Right now the SMS tracking test calls Robolectric.buildService(LocationService.class).create() before it opens the sharing screen. Whatever the tracking button does, the service already exists, so the test can pass even if the click never starts LocationService. I want the click itself to be what brings the service up. After performClick, I take shadowOf(activity).getNextStartedService() and assert that its component class is LocationService. Then I build the service from that same intent, so the run follows the path the app really uses rather than a hand-made one. The checks that follow still need to pass: number "5551234" and 60 seconds saved after spinner selection 1.

The live tracking test in another file gets the same check on getNextStartedService. Because the activity can now start the service while a timer may already be running, calling LocationService.startSendingSMS again should replace the pending pass and not add a second one. That probably needs its own test in the service's tests, one that counts the texts sent in a window.